The transaction info dialog uses short, unclear method names for its lifecycle hooks and helpers, such as t0, A0, z1, w(), z(), S1() and V(), and for the event bus it calls i, n and r. None of these match the names that DialogFragment or EventBus actually provide. The dialog should use the standard API names, so the framework calls its hooks as it normally would. It should read its account argument, title itself "Info: <account>", and register and unregister with the bus correctly. Anyone reading it should be able to follow it without guessing what each call does.

Right now the dialog stores the account through z1 in its factory. It overrides t0, where it reads the account through w() and builds the ApiProvider from z(). It overrides A0 to call EventBus r. In onViewCreated it sets the title through S1(), builds a LinearLayoutManager from z(), and in the order-info callback posts errors through EventBus i with V(R.string.error_message_internet_connection). Registration goes through EventBus n in onCreateView. The intent of each call is clear from context, but the names are not the real ones. An @Override on t0 or A0 probably does not line up with any DialogFragment method, so the hooks either don't compile against the library or are never invoked.

The fix is to use the real names throughout. z1 becomes setArguments, t0 becomes onCreate, w() becomes getArguments(), z() becomes getContext(), S1() becomes getDialog(), V becomes getString, and A0 becomes onDestroyView. On the bus, i becomes post, n becomes register, and r becomes unregister. I considered keeping the short names behind small local wrappers, but that only hides the problem. The related dialogs and fragments are being moved to the standard names at the same time, so consistency argues for the plain API names. That includes AddToPlaylistDialog, ReserveBookDialogFragment and ExamRegistrationFragment. AddToPlaylistDialog also switches from EventBus.c() to getDefault().

The behaviour itself should stay as it reads today. Registration stays in onCreateView and unregistration in onDestroyView, so the pair stays balanced across view recreation. The error handling keeps the same order. A failure posts the internet-connection string. A non-successful response posts the code and message. An error flag posts an ItemListRequest carrying the message, and otherwise the OrderInfo items are posted. The comments about the unchecked cast and about responseText not being checked stay true, so I leave them. The title format "Info: %s" is unchanged.

Other code needs a look too. Comments elsewhere that refer to t0 as the setup step should now say onCreate, as in ReserveBookDialogFragment. AddToPlaylistDialog still has a comment saying the saved selection is "read back in t0", and that should be checked. Any remaining callers of the short names in files I'm not touching here need the same treatment, or the build will still break.

A test should pin down the wiring. Creating the dialog through its factory and starting it should leave the account read from arguments and the title "Info: <account>". The dialog should be registered on the default EventBus while its view exists and unregistered after onDestroyView. A simulated network failure should post the internet-connection error string.